In the task list, when a task has no subject, its row keeps showing the subject icon of whatever item the recycled view held before. That icon belongs to a different task and misleads the user. A row with no subject should show no icon. The other list screens have the same problem and should behave the same way.

Right now the bind in TaskListFragment only calls setBackgroundRes on iv_icon inside the non-null branch of the subject switch. When getSubject() returns null, nothing touches the view, so a recycled holder keeps the last bound item's background. The comment above the switch even records this: a null subject leaves the old icon in place. Unlisted subjects already land on icon_mathematics through the default case, so the null case is the only one that never sets anything.

The fix I want is an explicit else branch that sets the background resource to 0, which clears it. I could also send null to the mathematics fallback, but showing a made-up subject for a task with no subject would be misleading too. Clearing matches what the list means. The comment needs updating to say the icon is cleared. MessageListFragment, ClassListFragment and CorrectListFragment have the same pattern and get the same else branch and comment fix. A test should bind an item with a subject and then a null-subject item to the same holder, and check that iv_icon has no background afterwards.